The library tests cover the upload and rating settings only by setting widget values directly, not the way a user works. They never check that an upload can be cancelled from its progress dialog. Cancelling should stop the upload, show a short "upload canceled" message and leave the upload screen open instead of going on to the details page. The tests should also pick the tag, the content rating and the library rating preference through the dialogs a user sees. No helper loop should be able to spin forever, and the waits should give slow machines more time.

Right now the upload test writes "animals" straight into the acTag field and calls setSelection(1) on the spContentRating spinner. It then checks cbPublic and clicks uploadBtn. The rating preference test calls the change listener by hand with "3" and then calls setValue("3"). Neither test goes through the screens a user taps, so a broken tag picker, a missing rating question or a preference row that never opens its dialog would all pass. The upload path also has no test for cancelling, and that is the gap I most want to close.

I'm moving the part that writes the cacheable upload.wbl file, starts LibraryUploadActivity with the send intent and waits for uploadPanel into a private helper. The existing test and a new cancel test can both use it. The wbl local then belongs to the helper. The size check therefore builds the same cache path again with new File(app.getCacheDir(), "upload.wbl"), which refers to the same file.

In the upload test, I click tagBtn, idle the main looper and pick item 0 in the latest AlertDialog. I read back whatever landed in acTag, assert it isn't empty, and later compare that value with manager.getFile(id).firstTag in place of the hard-coded "animals". I leave the rating unset on purpose. A public upload with no content rating should raise a rating dialog, and picking its first item should start the upload. After that the existing checks still apply: the activity finishes, LibraryDetailsActivity opens with ENTRY_ID_EXTRA, the entry is published, and the file, preview and thumb are stored.

For cancelling, I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That way the background work can't finish before I act. I click upload, idle, and cancel the latest dialog, which should be the progress dialog because this test never checks the public box. Then I let the paused work run and idle again. The test asserts that the latest toast is the upload-canceled string and that the activity is not finishing. The upload code has to actually honour cancellation of its task and show that toast, and I still need to confirm it does. I should also check whether the executor override is reset between tests, or it could leak into later ones.

In the preferences test, I take the ListView from getListView, perform an item click on row 0, idle, and pick item 2 in the list dialog. Then I assert the value is "3", the summary reads "Mature" and filter.columns is 3. This relies on contentRatingPref being the first row, so if the screen order changes this test breaks loudly, which I accept. The third entry mapping to value "3" also needs to hold in the resource arrays.

On timing, waitFor's cap goes from 1500 to 3000 iterations of a 10 ms sleep plus a looper idle. The FileList helper's while loop on t.isAlive() has no bound at all, so I'll route it through waitFor(() -> !t.isAlive()). A hung loader then fails the test instead of stalling the whole run. A test should pin down three things: the dialog-driven tag and rating, that a cancelled upload neither finishes the activity nor opens details, and that the rating preference really saves the value picked in the dialog.